When Play's update manager fails, for example because the device has no Play Store, the update check that starts after app launch throws. The error is not logged and may take the app down. The failure should be logged as "Update check failed" and the app should keep running.

Right now checkForUpdates launches a coroutine in launchScope that collects updateManager.value.requestUpdateFlow(). Each emitted install state goes to handleInstallState inside runCatching, so failures while handling a state are logged as "Update failed". The flow itself has no such protection. If getAppUpdateInfo fails, for instance with ERROR_API_NOT_AVAILABLE, the exception comes out of collect, escapes the launched coroutine and goes to launchScope's exception handling. That probably crashes the app.

I'll put a catch operator upstream of collect that logs with AppLog.e(it, "Update check failed"). It is narrower than wrapping the whole launch body in try/catch, and it keeps the existing per-item runCatching as it is. Once the flow has failed, collection simply ends; retrying isn't wanted. A Robolectric test should make a FakeAppUpdateManager whose getAppUpdateInfo returns a failed task. After the post-start delay it should check that the message is logged and the activity is still running. The high-priority immediate-update case should keep working.